The import blocks in GrantTest and the neighbouring sysmgr tests and service implementations list every class one by one, and they drift whenever a new type from the same package is needed. Consolidate them into package-level wildcard imports so the headers stay short, consistent and easier to maintain.

Right now GrantTest imports Before and Test separately from org.junit. It imports SysPermission and UserDetails from the domain package, AuthorityLog and AuthorityLogQuery from po, and five classes from service.impl. Some sibling files already use wildcards such as org.junit.Assert.* and service.impl.*, so the style is mixed. I am moving to org.junit.*, domain.*, po.* and service.impl.* to match. Page stays a single-type import, and so do JdbcTemplate and java.util.Date. Other tests and impl classes get the same treatment, for example java.util.*, org.springframework.jdbc.core.* and common.utils.*.

The risk with wildcards is name clashes. A single-type import like java.util.Date still wins over a wildcard, so Date is safe. If two wildcard packages both declared the same simple name, any use of that name would fail to compile. That would be the case for a UserDetails in both domain and some other imported package, so it probably needs a look. Nothing about behaviour changes. The check is that every affected class compiles and the existing tests still pass.